Two problems in search suggestions. Opening a producer from a typed search and pressing back does not return to the search and its suggestions; some other list ends up on top. Also, a suggested product with no offers in the city shows a misleading "от 0 ₽" price. It should be marked "Нет в наличии" and offer its analogs. Both need UI tests.

The search screen's back callback, `onBackCallbackHolder`, stays enabled while another screen, such as `HomePromotedProductListScreen`, is opened over it. That screen keeps the search screen started, so the back press reaches the hidden search's handler instead of the visible screen's. It leaves a list on top rather than returning to the search. `onResume` already starts the query listener and `onPause` stops it. I tie the back callback to the same lifecycle. `onResume` enables it only when the search input is not blank, and `onPause` disables it. Pausing the callback is smaller than reordering dispatcher registrations. It also matches how text changes are already gated.

For the price, both mappers to `ProductSuggestion` build the price with `PriceInfo.fromBounds(minPrice, maxPrice)`. That probably turns missing bounds into a zero "от" price for an unavailable product. I switch both to `PriceInfoFactory.fromBounds`, which `deliveryPrice` already comes from via `PriceInfoFactory.inexact`. The unused `PriceInfo` import then goes. What the factory returns for empty bounds, and whether the suggestion row renders it as "Нет в наличии" with an "Аналоги" action, still needs a look.

The tests should pin three things. Typing "нутри", opening "Нутрилаб" and pressing back lands on `ASearchV2Screen` with "Нутрилаб" still listed. Typing "назол" shows "Нет в наличии". Tapping "Аналоги" reveals "Ринтавис".